Tapping a comment in the related-comments tab of a post's detail screen crashes the app instead of opening the post that comment belongs to. Rows in that list carry only the comment itself: headline, nickname, time and content. The click handler expects the parent post's details, such as its time, id, author, like and collect state. Users should be able to tap any comment and land on the parent post's detail page, showing the right author, time, content, source and like/collect status. Today the tab is effectively a dead end that throws.

The item click listener in XiangGuanPingLunFragment reads a lot from the row's HashMap. It parses wtlListTime with Long.valueOf, after calling toString on a possibly null value. It also unboxes wtlhasZan, wtlZan and wtlhasColl as Boolean and Integer, and passes data and band into the bundle. The rows are built in handleMessage, and they only put msgHeadline, msgNickName, msgTime and msgContent. The first map.get("wtlListTime").toString() therefore throws a NullPointerException on every tap, and the unboxing casts would fail after it.

I could make the click handler defensive by checking for null and falling back to defaults. That would only hide the problem and open a detail screen with wrong data. Each comment JSON object already includes its parent post under weiComment. So I'll fill the row from that object while building the list, using exactly the keys the handler reads:
- idStr, and userid and image from the nested user object, with the head image path appended to the portal's loadUserpic URL
- wtlListTitle from nickName, and usertype
- wtlListTime from createTime.time
- content passed through ClearHTML, plus data from source and band from sourceBand
- wtlhasZan, wtlZan from interactCount.evaluatecount, and wtlhasColl

The comments at the click site that describe the missing keys then no longer apply, so I'll drop them.

On edge cases: I use optString for the display fields so that a missing nickname or band gives an empty string. idStr, createTime, hasZan, hasColl and the count stay strict getters. If any of those is absent, the JSON exception lands in the existing catch around the loop instead of creating a row that would crash later. The time value is stored as a string so that Long.valueOf keeps working. Whether the detail activity also needs extras beyond these keys still needs a look at the rest of the handler.

A test should open a post from the feed and wait for its comments to load. It should then click the first comment row and check that the started intent carries the parent post's idStr and nickname. PostDetailTest does this for w5020 and 三板老王.